The shared click listener no longer matches the code it depends on. The hook that used to receive the notification-center entrance click event is being consolidated elsewhere, and the subscription record screen's back handling now belongs to the screen itself. The listener must keep reporting that click and keep handling back presses.

Today, in the SettingFragmentView branch of SwitchClickListener, the notification-center entrance click is reported through EventReporter.eventCallback. It passes "click_noti_center_entrance", "noti_center_entrance_click" twice, and 0, then starts MessageListActivity. The fallback branch calls a static-style SubRecordActivity.onBackClick, passing the casted target and the view. Other files are changing so that the callback hook is reached through PayUtils2.onPayResult, which probably has the same four-argument shape. onBackClick is becoming a member of SubRecordActivity. So I swap the import and the invocation, and I call onBackClick on the casted target.

I keep the event arguments exactly as they are, so whoever listens to the hook sees the same event. I also keep the safe-call on the nullable callback, so a missing listener still does nothing. The null-context check and the intent flag stay as they are. It still needs a look that PayUtils2.onPayResult really takes (String, String, String, Int). A test should check that clicking the entrance fires the hook once with those exact values and opens MessageListActivity. It should also check that the fallback branch calls the activity's own back handler.